The shared static holder for session-wide state (auth token, default font, busy flag, tutorial flag, status message, vibration flag, save data) has been renamed across the project, and other scenes already use the new name. The gold mall scene still points at the old class, so the build breaks here. Update the gold mall scene to use the renamed holder. Loading items, submitting an entry, syncing gold, the exit button's scene switching and the tutorial flag handling must all behave exactly as they do today.

Right now the gold mall scene goes through `GameState` for every piece of shared state. The load task sends `GameState.token` to "/goldmall_items/get/". `onPostExecute` calls `GameState.setBusy(false)` in both the items branch and the empty branch. Each slot's timer, reward and percent texts use `GameState.defaultFont`. When at least one item exists it sets `GameState.vibrationOn` before posting message 105. The submit task sends the token again to "/goldmall_players/submit/" and, on success, writes `submitResult.min` into `GameState.saveData.player.gold` and `GameState.saveData.gold`. `show()` sets `GameState.tutorialShown`, and both exit buttons clear it and branch on `GameState.statusMessage`.

The holder class is now `GameUtils`. Other scenes, such as the coupon scene, already import and use it for `pauseRequested`, `setTextureFolder`, `defaultFont`, `saveData` and `levelForValue`. This file is one of the places still using the old name, so it will not compile until every reference is moved over.

I'm doing a straight rename of each qualifier from `GameState` to `GameUtils`. I'm not keeping a forwarding `GameState` class. The members here are mutable statics that work as a handshake between scenes. `show()` sets `tutorialShown` and the exit button clears it. The submit path updates `saveData` gold, which other screens read. If there were two classes, each with its own copy of these fields, a write through one name would never be seen through the other, and the scenes would silently drift apart. One class and one set of fields avoids that. This file shows no import for the holder, so it probably lives in the same package and needs no import change. I'll confirm that when I compile.

Behaviour has to stay byte-for-byte the same, quirks included. The exit handler still clears `tutorialShown` on every release while pressed, whether or not the scene changes. Any `statusMessage` other than "TestScene" or "WaitingRoomScene" still leaves the current scene in place. The gold button, `player.gold` and `saveData.gold` all still take `submitResult.min` together. The text capacities of 100 and 10 and the `b(181 - L)` re-centering after each construction stay as they are. The empty-result branch keeps its own `setBusy(false)` call, so the busy flag is still released when nothing comes back.

After the edit I'll search the file for any leftover `GameState` mention, including inside anonymous touch handlers and comments. I'll also check that `GameUtils` actually exposes every member used here with the same types: `token`, `setBusy(boolean)`, `tutorialShown`, `statusMessage`, `defaultFont`, `vibrationOn`, and `saveData` with `player.gold` and `gold`. The other screens that still reference the old name probably need the same treatment. I'll check the whole build rather than assume they've all been done.

A test should first confirm the project compiles with no remaining references to the old class. Beyond that it should check four things. After `show()`, `GameUtils.tutorialShown` is true, and releasing the exit button sets it back to false. With `statusMessage` set to "TestScene" the scene switches to the friend rank scene, and with "WaitingRoomScene" it switches to the game scene. A successful submit leaves `saveData.player.gold` and `saveData.gold` both equal to the returned minimum. The token parameter sent to the server is the value held in `GameUtils.token`.